When a web digest response for a line component arrives, its changes are written straight into the collection store while the response is being turned into a sync event, and the sibling digest mappers do the same. The mappers should only record the digest for sync diagnostics and then build the event, with no storage side effect.

Today the line digest mapper takes `successBody` and extracts changes with `toChangesForComponent(action.webGetChangesComponent)`. It saves them through `processor.collectionStore.save` and then wraps them in `WebRequestWebDigestCompleteEvent`. A null body falls through to `WebHttpErrorEvent(status)`. The save is a side effect buried in a pure-looking mapping function, so changes are stored before anything downstream has decided what to do with them. I would rather the mapper only translate the response. Whether storing still happens later in the flow needs a look.

I could delete the `also` block outright, but then nothing would trace what the server returned. So I replace the save with `processor.syncLogger.logRequestDigest(it)`, which keeps that visibility. The same pattern exists in the have-response, collection-list and normalized-digest mappers, so they change together. That means `syncLogger` on `LibrarySyncServiceProcessor` has to become `internal` instead of private. The KDoc should say "logged" instead of "saved".

A null body must still log nothing and still give `WebHttpErrorEvent` with the response status. Tests should pin three things:
- A non-null body yields `WebRequestWebDigestCompleteEvent` carrying the component's changes.
- The logger is called once with that same object, and the collection store is never touched.
- A null body produces the error event with the status and no log call.